In PlayerEventListener, the comments around advancing to the next program name a method, selectEpj, that the code no longer calls. The code calls app.programAdapter.selectPosition. The comments should name the method actually used, so readers can follow the index-advance and failure reasoning without hunting for a method that isn't called there.

Two comments sit above the next-program step. One says the index is advanced before selection so it stays advanced even if selectEpj throws. The other says epj is read before selectEpj validates the index. The code below them actually calls app.programAdapter.selectPosition(app.epjIndex) inside a try. So the comments describe behaviour through a name this code doesn't use, which is misleading. The fix is to replace selectEpj with selectPosition in both comments and rewrap the lines so they stay within the line length.

I am keeping the substance of the comments and only correcting the name. The explanation of ordering still holds: epjIndex is incremented first, getProgram reads epj, then selectPosition runs in the try. Whether selectPosition really validates the index and throws is something I should confirm in the adapter. Behaviour is unchanged, so no test is needed. I only check that the claims in the comments match the adapter.